The current-school stream that class J1_2 exposes through e() can emit null, so anything collecting it has to handle a missing school itself. Callers want a stream that only ever delivers an actual School, so the school-dependent screens can rely on a value being present.

Right now e() hands back useCase!!.execute() untouched, typed Flow<School?>. Whenever GetCurrentSchoolUseCase has no current school, probably during startup or after a sign-out, null goes straight to collectors. Each of them then needs its own null check or risks acting on an absent school. The cleanest fix is to drop nulls at the source with filterNotNull and narrow the return type to Flow<School>. Mapping null to a default School would invent data, and a !! inside map would crash. Skipping emissions keeps the last real school on screen until a new one arrives. One edge case: if the use case only ever emits null, collectors now wait and see nothing at all. Code that used to react to null, for example to show an empty state, stops getting that signal.

Since the return type narrows, I still need to check callers of e(). Any ?. or null branches on the result become redundant and may raise warnings. A caller that counted on the null emission needs rethinking. The useCase!! dereference stays as it is, so a missing use case still throws. A test should feed the use case a sequence that mixes null and School values. It should then check that e() emits only the non-null schools, in their original order.